The test helpers are split across more than one shared kit (LaunchKit, DiaryKit), and their steps overlap. The Info tab test also does a lot of setup by hand. It reaches into the application's object store, casts the latest dialog to the alert class and digs out its message view, and asks Robolectric's shadow for the next started activity. Each test file ends up repeating the same plumbing in its own way. I want one shared set of test steps that every screen test uses. The Info tab test should read as plain user actions and keep checking exactly what it checks today.

Today InfoFragmentTest opens Home through LaunchKit.home(), selects the fifth tab, and idles with LaunchKit.idle(). It finds the fragment's view with LaunchKit.tab(). The entry-count test builds a Box<Diary> itself by casting the application to MyApp and calling getBoxStore().boxFor(Diary.class). The share test calls shadowOf(home.get()).getNextStartedActivity(). The premium test casts ShadowDialog.getLatestDialog() to SweetAlertDialog and reads the text view diary.plus.library.R.id.content_text. Other test files do the same kinds of things through DiaryKit, and GraphFragmentTest rebuilds tag and category saving by hand. The underlying problem is that several kits each cover part of the same ground.

I'm folding all of this into a single helper class with static methods, grouped by concern: the main looper, the app's start and screens, taps, dialogs, the store, and Drive. Each test then pulls in its steps with static imports. I considered keeping LaunchKit and adding the missing pieces to it. That would still leave DiaryKit alongside it, with two names for "idle" and "open home." A single kit is the only option that removes the duplication rather than moving it around.

For this file the edits are mechanical. home(), idle(), fragment(), diaries(), next(), openOver() and dialogMessage() replace the LaunchKit calls and the inline plumbing. Several imports are no longer needed: LaunchKit, MyApp, Box, SweetAlertDialog, and the static shadowOf. ShadowDialog stays, because the test still asserts that the latest dialog is showing. Diary stays, because the test still constructs an entry. Constants stays for the broadcast and the premium flag. MyBaseActivity stays for the PurchaseIsActive check.

There are a few edge cases to watch. diaries() is now called twice, once to put an entry and once to removeAll. That is only equivalent if it always returns the box from the same application store the activity reads. I need to confirm that it goes through the running application and not through a separately opened store. dialogMessage() has to read the same content text view of the alert that the old cast did. Otherwise the billing-unavailable message comparison would silently start checking something else. next() must still return the chooser intent that the share click starts, not consume or reorder it. openOver() has to drive the credits click and build CreditsActivity from the started intent, as LaunchKit.open did. fragment() must locate InfoFragment in Home's fragment manager after the idle that follows the tab selection.

Beyond this file, the other test classes move over in the same way. AddDiaryActivityTest and GraphFragmentTest swap their DiaryKit or inline helpers for the shared kit. Once nothing refers to LaunchKit and DiaryKit, they can go. I still need to check the remaining tests for any helper those kits offered that the new one lacks under the same behavior.

The assertions themselves must not change. A total count of 1 with "Favourites: 0" becomes 2 with "Favourites: 1" after an entry is added and the activity resumes. The count becomes 0 after the restore broadcast. The share chooser wraps an ACTION_SEND. The credits screen shows its content. Tapping purchase without a store shows the unavailable message, leaves isPremiumUser and PurchaseIsActive false, and keeps the remove-ads row visible. If these pass unchanged on top of the shared kit, the refactor has kept behavior identical.